Avatar URLs are resolved through several differently imported helpers across the meeting, chat, and group code. These are reached as AvatarUrlResolver variants from media, url, mediaurl, avatar and app.media, and not every caller is known to sign the URL the same way. All of them should go through one shared signed-URL builder, so every avatar is produced the same way.

The meeting room loader for a one-to-one chat looks up the peer with getUserOrSyncRemote and passes the avatar's text and fileType to MediaUrlBuilder.AvatarUrlResolver.resolve from the media package. It then stores the result as localPath. Other callers use resolve, getUrl or getAvatarUrl from several other packages, so avatar URLs are built in more than one place. It is unclear whether these paths sign and format URLs alike, and that probably explains why avatars can differ between screens. I am moving this file, and every other caller, to the single MediaUrlBuilder.instance.buildSignedUrl in urlsign. Keeping a local wrapper or pointing only some call sites at the new builder would leave the split in place.

The arguments stay the same, nullable text and fileType. The early return when chatId is not a user and the early return when no user is found both stay ahead of the call. I still need to check how buildSignedUrl handles null input compared with resolve, because later code in this function works with localPath. Once every caller has moved, the old resolver packages probably have no users left and can be looked at for deletion. A test should confirm that a null avatar and a normal avatar both give the same localPath handling as before.